The cache that holds the ALL_COMPLETED_REWARD database is named ZoneCache. It stores task-completion rewards, not zones. TaskList.rewardKey() fetches a Reward from a class called ZoneCache, which misleads anyone reading or maintaining the loading and lookup code. The cache should carry a name that matches the reward data it holds.

Right now DatabaseLoader feeds the ALL_COMPLETED_REWARD database through ZoneCache::save and passes the result to settings.setZoneList. ConverterRegistry maps the same DatabaseType to ZoneCache::save. LoginScreen calls ZoneCache.load(settings.getZoneList()), and TaskList.rewardKey() returns ZoneCache.find(rewardId()) as a Reward. Every use concerns rewards, so the class name is simply wrong. I'll rename the class to RewardCache and update the imports and method references in each caller. The save, load and find calls keep the same shape.

I'm keeping this a pure rename with no behaviour change. The settings accessors setZoneList and getZoneList also carry the misleading "zone" name, but renaming them touches the settings type and perhaps persisted data, so I'm leaving them for now. I still need to look for any other references, including string or reflective ones. A build should confirm that no stale ZoneCache reference remains. A test should check that rewardKey() still resolves a loaded reward by id.